Several activities pass themselves to the HTTP client's progress handler through an explicit ProgressDialogHandler cast. A screen that does not implement the interface then fails only at runtime. The client calls should take the activity as is, so any type mismatch shows up when the code is compiled.

In ReSetLoginPwdActivity, the password request chain calls lifecycle(this) and then progressHandler((ProgressDialogHandler) this). The comment above it admits the cast throws at runtime if the activity does not implement the interface. The same pattern appears in ReSetPayPwdActivity, GenealogyPreviewActivity, GenealogyGridActivity (through withProgress), SplashActivity, UpdateMyInfoActivity and GroupDetailActivity. A cast like that hides the contract from the compiler. I am dropping the cast and passing this directly. For that to compile, the activity probably has to get the interface through its base class, or the builder has to accept the activity type. I should confirm which one holds rather than assume it.

I prefer removing the cast over adding instanceof guards. Guards would quietly skip the progress dialog, while a compile error points at the real gap. Where the ProgressDialogHandler import is no longer used, it goes. The comments here and in GroupDetailActivity still describe casts failing at runtime, so they need a look. To verify, the project should build, and each request should still show and dismiss its progress dialog.